The wallpaper changer's alarm always cycles through the images in the default WallHD folder, in name order, even when the slideshow screen is showing a different set of wallpapers. The alarm should follow the list the user actually sees on the slideshow screen. It should fall back to the WallHD folder only when that list has not been loaded.

Right now `MyAlarmService.updateUriList` clears `uriList`, lists the files under the WallHD directory on external storage, sorts them, and keeps those that `ImageFileFilter.accept` allows. It never looks at `WallpaperChangerFragment.mWallpapers`, the static list the slideshow screen fills and its adapter draws from. So whatever the screen shows, the alarm picks the next image from the folder scan. I want to fill `uriList` first from `mWallpapers`, taking each entry's `getLocalImagePath()`, and scan the folder only when that gives nothing. Reading the shared list directly avoids copying the screen's logic into the service. For the service to reach it, `mWallpapers` has to become public.

The edge case is a process where the slideshow screen has not run yet. The list is then empty and the folder fallback has to stay. The update should still happen inside the `synchronized (uriList)` block. A test should fill `mWallpapers` with paths outside WallHD and check that the alarm sets the image after the last one shown from that list. It should also check that an empty list still falls back to the sorted folder images.